In the course-scheduling screen, the student's grade-and-course label and the lecture address label are built with verbose StringBuilder chains wrapped in String.valueOf. These are hard to read and don't match how the rest of the codebase is moving. The labels should read as plain string concatenation. Everything the user sees must stay exactly as it is, including separators and how missing values appear, so the tidy-up stays invisible on screen.

Right now ScheduleCourseOptionActivity fills two labels with three StringBuilder chains. The course grade label seeds a builder with String.valueOf(student.getGradeName()) and appends getCourseName(). For a Location with a parent name, the lecture address joins getParentName(), two tabs and getName(). For a Children pick, it joins getSchoolName(), a space and getSchoolLocation(). Nothing is functionally wrong. The chains are just noisy, and the same label in TimeOptionActivity, StudentOptionListAdapter and CourseDetailEntry.getCourseFullName is being moved to the + operator at the same time, so this file should match.

The reason to use + rather than another helper is that Java's string concatenation turns a null operand into "null". That is exactly what String.valueOf and StringBuilder.append already do, so the output is the same character for character. Mixing two nullable Strings with + still gives a String, never numeric addition, so the leading String.valueOf isn't needed. The TextUtils.isEmpty check on getParentName() stays, so a location with an empty or null parent still shows only its name. I'm not changing the "null" output for missing grade or course names. That is out of scope for a readability change. A test, if one is written, should check the joined text for normal values, for the parent/no-parent location branches, and that a null part still renders as "null".